Several list adapters and the home fragment fall back to building their own views at runtime when a row or page layout lacks an expected id. That hides broken or empty layouts behind unstyled, ad-hoc widgets. Row views and the dynamic list should come only from the inflated XML layouts, so that layout problems show up instead of being papered over.

In MenuAdapter's ViewHolder, the icon and name are obtained through private helpers `image` and `text`. Each helper calls findViewById. If nothing is found and the row is a ViewGroup, it creates a bare ImageView (sized by a dp value, 48 here) or a TextView, gives it the id, and appends it to the row. The `text` helper is copied into SolveListAdapter, guanzhuAdapter, MessageAdapter and MyConsultationAdapter, and SolveListAdapter also has `image`. home_shouye_fragment has a similar inline fallback that adds a ListView for lv_dynamic. The effect is that a missing or empty layout silently produces unstyled widgets instead of failing.

I am replacing each call with a plain cast of findViewById and deleting the helpers and the fallback. I am not moving them into a shared utility, because the fallback itself is what is unwanted. The ViewGroup imports become unused in the other files and go too. If a layout really lacks one of these ids, the field is now null and binding will probably throw. So the row layouts (item_menu-style rows with iv and tv_name, and the others) still need a check that they declare every id used. A test should inflate each row layout and assert that the holder's views are non-null.